The online game's card click listeners still use the old GameCard type and its reveal() method. The rest of the game now models hands with a single Card class whose played state is changed by jugar(). The listeners need to use that same card model so they compile and mark played cards correctly.

Today FifthCardClickListener declares the tapped slot as GameCard and calls reveal() on owner.cardSlots[4] after playing it. The owning activity's cardSlots array now holds Card, and isCardPlayable and showMyCard take Card. The card type has one method that changes its state: jugar(), which sets estado to 1. So the listener's local type and the call no longer match the model. I am not adding an adapter or keeping GameCard alive, because the rest of the project is moving to Card too; other activities are swapping their Cell fields to Card. The simplest consistent fix is to use Card for the local and jugar() to mark the card played.

The same edit applies to every slot listener. Second through sixth follow the same pattern, and the others probably do too, so I will check each of them. The cardCount guard, the isCardPlayable check and the order of clearing gameStarted before playCardFromSlot all stay as they are. A test should confirm that a tap on a playable slot leaves that card's getEstado() at 1 and its image invisible, and that a tap on a non-playable slot leaves estado at 0.